The blur tool's helper class and its method have meaningless names (xk and a). Anyone reading the editor's blur task has no idea what that call does without opening the class. The helper and its method should have descriptive names, with the editor's blur step updated to match. Blur behaviour must stay exactly the same.

In EditActivity the background task for the blur tool builds a masked image with ImageUtils.applyMask. It then sets the snapshot to xk.a(previewBitmap, 8) and draws the sharp masked area back over that copy. The helper's own comment calls it the blur for the blur tool, and the method returns a blurred, mutable copy made from three box blurs that come close to a Gaussian. Neither the class name nor the method name says any of that. I'll rename the class to BlurUtils, which fits the existing BitmapUtils and DisplayUtils, and the method to blur. The body and the radius of 8 stay untouched, so this is purely a rename.

In this file that means swapping the xk import for BlurUtils, placed in alphabetical order after BitmapUtils, and updating the one call. Any other callers of xk.a elsewhere in the project still need a look, or the build breaks. Since nothing changes in behaviour, a compile plus a quick check that the blur tool still blurs and keeps the masked region sharp is enough.